The loader classes in the uriloader package, EmptyModelLoader among them, refer to bare packages such as key.ObjectKey and load.Options and to a ModelLoaderRegistry type, so they do not line up with Glide's real API. They should build and register against the actual com.bumptech.glide types so Glide can use them.

EmptyModelLoader currently imports ObjectKey, DataSource and Options from short package paths (key, load). Its nested EmptyModelLoaderFactory overrides build with a ModelLoaderRegistry parameter. Glide's ModelLoaderFactory contract takes a MultiModelLoaderFactory in build and also requires a teardown method. So as long as these mismatched names stay, the factory cannot implement Glide's interface. The sibling loaders (ResourceUriLoader, StringUriLoader, HttpUriLoader) have the same problem, and HttpUriLoader also has to point at GlideUrl rather than RtspParser. I'll move everything to the real com.bumptech.glide packages together.

I'd rather use Glide's own types directly than keep local copies or an adapter layer. Any copies would just drift away from the library. EmptyModelLoader holds no resources and returns a shared instance from get(), so teardown can stay empty. I'm not sure whether the old local ModelLoader and ModelLoaderFactory types are referenced anywhere else, so that still needs a check. A test should register the factory with a Glide Registry and confirm that it builds and that a model passes through unchanged.